The radio-choice dialog and several other dialogs, adapters and activities look up their views through `ViewIds` instead of the app's generated resource IDs. That reference probably doesn't resolve, so the code fails to build. The dialogs should find their title, radio group and buttons through the standard resource IDs again.

`CustomRadioDialog` inflates `R.layout.radiobutton_type_dialog_layout`. It then resolves `mDialogTitle`, `mRadioGroup`, `mCancelBtn` and `mConfirmBtn` through `ViewIds`, imported as a nested class of `R`. The layout already comes from `R`, and Android's generated resource IDs normally live in `R.id`. So `ViewIds` is probably not something the build generates, and it is unclear where it would come from. The fix is to reference `R.id.dialog_title`, `R.id.radio_group`, `R.id.cancel_btn` and `R.id.confirm_btn` directly. I'm not adding an alias class, which would only keep a second naming scheme alive.

I'm replacing the `ViewIds` import line with a second `import ...R;`. Java accepts a duplicate single-type import, but the line is redundant; deleting it would be tidier. The same substitution has to be made everywhere `ViewIds` is used. One adapter imports it from the package root rather than from `R`, so I'll search for both forms. Those IDs still need a check against the layouts. A test should confirm that the project compiles and that opening the dialog yields non-null views.